The voice-over resolvers still test answer and part bits through the old `bits.BitFlags` helper. The rest of the voice-over code is moving to the shared library's `BitmaskUtils`. `SimpleVoiceOverResolver` should stop depending on `BitFlags` too, so the project has a single bit-testing helper. The answer letter it picks for a given bitmask must not change.

`SimpleVoiceOverResolver` already guards its answer branch with `BitmaskUtils.hasBits(bitmask, 8223)`. Inside that branch, though, it still calls `BitFlags.isSet` to choose the index into the prefixes A–F. It checks bits 1, 2, 4, 8, 16 and 8192 in that order, and the first one set wins. So the file imports both helpers for the same job. `TheoryVoiceOverResolver` and `VoiceOverTask` are being moved to `BitmaskUtils.hasFlag` in the same effort. Keeping `bits.BitFlags` here would leave the old import alive and block dropping it. The cleanest step is to swap each `isSet` call for `hasFlag` with the same argument, keep the if/else order, and remove the import.

The behaviour only stays the same if `hasFlag` means "this bit is set", exactly as `isSet` did. That needs checking in the library before I rely on it. The lowest-bit-wins precedence comes entirely from the chain order, and I leave that untouched. Index -1 is only reachable if `hasBits` with 8223 is true while none of the six bits is set. That depends on how `hasBits` treats the mask, so it is worth confirming. Any other remaining users of `BitFlags` still need a look. A test should feed each single answer bit and a few combined masks, such as 2|8, and check that the expected letter comes out.